The book detail screen works, but several names and idioms in it mislead readers. The job field that holds the detail request is named as if it were a search. The add-to-shelf result carries a name that reads like an action rather than a yes/no outcome. The scroll-distance code checks a bare -1 instead of RecyclerView's named constant. I want these cleaned up, along with the matching spots in the view model and the search screen's guess-you-like code, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the detail fragment, getBookDetail cancels and relaunches a job stored in searchJob. Nothing about it is a search. It is the paging stream for the book detail, which is confusing next to the real search fragment, so I'll rename the field to detailJob. The cancel-then-launchWhenResumed pattern stays as it is. In the add-to-shelf click, the Boolean from viewModel.addBookshelf() is stored in addBookshelf, which repeats the method name and reads like a verb. I'll call it added and leave the Main-dispatcher block that updates tvAddShelf unchanged.

The scroll-distance helper returns 0 when findFirstVisibleItemPosition gives -1. That value is RecyclerView.NO_POSITION, so I'll compare against the constant and reword the comment to match. The empty-list case still returns 0 before findViewByPosition is called. In the chapter drawer, the temporary bean only exists to call let on it, so I'll call let directly on chapters[realIndex]. The chapterId > 0 check inside is untouched.

Other files get the same treatment. In BookdetailViewModel.addBookshelf, the result temporary is returned at once, so I'll return repository.addBookshelf(it) directly. The null-data path still returns false. In SearchFragment, the collector already has list in hand but passes viewModel.guessYouLikeList.value!! to guessYouLikeSetup. Passing list avoids the force-unwrap. I should confirm that list is the same data the LiveData holds at that point, because I'm probably only assuming that from the isNotEmpty guard. I'll also rename guessYouLikeSetup's parameter from it to books, since an explicit parameter named it is easy to misread. The slicing logic, first ten versus from ten on, stays the same.

None of this should change behaviour, so no new test is needed. If the even/odd slicing has coverage, it should still pass unchanged, with 25 books split as 0–9 and 10–24 and 8 books shown whole either way. The only point worth checking by hand is that the add-shelf label still flips to 已在书架 after a successful add.